The time, date and price helpers are called in mixed styles across the jobs screens. Some calls use free functions that take the value as an argument, such as toLocalFormat(x), toPrice(x) and getHoursWithMin(ctx, ms). Others call the same helpers as methods on the value or on the Context. The jobs list, the job detail screen and the countdown model should use one consistent call style. What the screens display must not change.

In JobsController the list item is built with the generated jobItemEpoxyModel builder. Its fields wrap values in calls like toLocalFormat(it.duration), toLocalFormat(it.orderStartTime) and toPrice(it.dropPrice). The estimation distance wraps a null-defaulted delivery time, toLocalFormat(it.estimationDeliveryTime?.toInt() ?: 0). Meanwhile context.getTime is already called as a method on Context. The other screens mix styles the same way. JobDetailController uses getTime(context, …) with an extension toLocalFormat, and TimeToStartWithDistanceEpoxyModel uses toLocalFormat(tillTime) and getHoursWithMin(ctx, diff). The helpers are probably being turned into extensions, so every call site has to move together or it will stop compiling.

Here I rewrite each call on its receiver: it.duration.toLocalFormat(), it.orderStartTime.toLocalFormat() and it.dropPrice.toPrice(). The delivery-time expression needs parentheses, (… ?: 0).toLocalFormat(), so the null default still applies before formatting and a missing estimate still counts as 0. The builder name becomes jobItem, which probably follows a rename of the model class. That rename and the helper definitions need checking in their own files. Results should be identical, so a test should pin the formatted duration, date, price and zero-delivery-time distance for a known job against the current output.